In the expandable roster tree, each friend's online/offline icon is driven by presence calls under names that don't match what the other roster, picker and group/discuss screens use. I want the tree to ask presence the same way those views do, so a friend's status and icon agree everywhere.

Right now the tree adapter computes isOnline through getPresenceManager().isOnline(friendId). When online, it shows onlineIcon with an image from getStatusIconRes and hides offlineIcon. Otherwise onlineIcon is GONE and offlineIcon is visible. The other callers go through AppClient.getInstance().getPresenceManage(). The index adapter already takes its icon from getPresenceManage().getPresenceIcon, and the group, discuss and picker screens are moving to isUserOnline. So the tree is the odd one out. I'll switch both calls to getPresenceManage().isUserOnline and getPresenceManage().getPresenceIcon.

AppClient is gaining short-name aliases for discuss, group and contacts managers. I could have leaned on a similar presence alias instead, but calling the manager's own accessors keeps every presence query on one path. I still need to check that isUserOnline means the same as the old isOnline check. The icon lookup stays guarded by the online branch, so it is only asked for online friends. A test should pin both states: an online friend shows onlineIcon with the presence icon and no offlineIcon, and an offline friend shows only offlineIcon.